When a rewarded ad fails to show, the caller in DjxActivity never hears back, so whatever is waiting on the reward result hangs. A show failure should report "no reward" to the caller right away. A later close must not report a second time.

Right now the anonymous ad listener in DjxActivity has an empty onADShowError, and the only place that calls callBackListener.rewardCallBack is onAdClose, passing isOk. onRewardVerify is the only thing that sets isOk. If the ad fails to show, nothing answers the caller unless the SDK happens to fire onAdClose afterwards. I can't rely on that, so the caller may wait forever.

I'll have onADShowError call rewardCallBack(type, false) straight away. I still want onAdClose to answer in the normal case, and I can't rule out that some SDK paths fire close after a show error. So I'll add an answered field on the listener, set it in onADShowError, and skip the close callback when it is set. That keeps the show-error path to exactly one answer. onLoadFail isn't part of this change, and I'd still want to check that it answers the caller too.

Tests should cover three cases. A show error alone gives exactly one callback with false. A show error followed by close still gives only one callback. A normal verify-then-close gives a single true.